The "my trips" screen opened with active bookings still shows only past trips, so a member has no way to see their upcoming reservations there. The screen should list the member's upcoming reservations, each showing its facility, and tapping one should open that reservation's confirmation with its number. The reservation look-up tests only check that an unknown number shows an error. Looking up a real number with the member's email should also be covered: it should open the confirmation with the number, the email and the facility on the page. This matters because members rely on these screens before they travel.

Today the reservations activity always calls showPastTrips in onCreate. The activeBookings flag that createIntent takes is ignored, so the upcoming list is never built. On the test side, the only look-up test types an unknown number ("123456") with the member email, submits, and waits for lookup_error to appear. Nothing covers a successful look-up, and nothing covers the upcoming list.

In the activity I plan to branch on ACTIVE_BOOKINGS_KEY. When it is set, showUpcoming wires a ReservationsAdapter to ReservationsViewModel2. I could build a fresh upcoming screen, but this adapter and view model already exist, so I reuse them. The activity then becomes the FeaturesComponent and ReservationBinding host those screens expect, and gets an injected AppExecutors for the adapter. Both the details event and the trips event route to showConfirmation with the reservationId. For a list like this, opening the confirmation for either kind of item is the simplest behaviour that is always correct.

Supporting changes follow from this. The view model's reservations holder becomes a List<Int>, and a FacilitiesByIdsUseCase fetches facilities by integer ids. The receipt view model now calls FacilityParamsLoader.Params instead of LoadParams. I should check the other callers of that loader.

For tests I add a new case that signs the member in with MemberSession.signIn and builds the activity through createIntent with activeBookings = true. It waits until the RecyclerView has exactly one child and asserts that the child's texts include the facility name of reservation 700001, taken from server.store. It then clicks the row, waits for receipt_location to be non-empty, and compares it with R.string.confirmation_number formatted with 700001L. A small textsIn helper walks the view tree and collects TextView texts, alongside the existing buttonIn. I assert with contains on that list instead of targeting a specific view id, so the test doesn't break if the row layout changes.

The look-up test grows into the success path. After the error shows, it reuses the same number field, sets it to "700001", and submits again. This also covers retrying after an error, since the submit button must still work. It then checks receipt_location against the confirmation string, checks that receipt_note equals Store.MEMBER_EMAIL, and checks that the WebView's last loadDataWithBaseURL data contains the facility name. That confirms the receipt page is rendered for the right facility, not just that the fragment opened.

Everything relies on MemberSession.waitFor polling, because paging, view-model work and fragment transactions are asynchronous. Each assertion follows a wait on state the screen reaches before it: child count, or non-empty text using null-safe findViewById. New imports are needed for WebView, RecyclerView and assertTrue.